The journey cancellation labels in UpdateJourneyRealtimeUseCase still go through the string provider's short, unclear `g` accessor. Other callers are moving to `getString`. This use case should read its quick-buy cancelled and part-cancelled messages the same way so it stays consistent and readable.

When this use case builds a CancellationInfoDTO, it picks between two strings. A cancelled first leg gives quick_buy_journey_cancelled. Any cancelled leg in the results gives quick_buy_journey_part_cancelled. Otherwise it returns null. Both labels are fetched through `strings.g(...)`, a name that says nothing about what it does. Callers elsewhere, such as the no-trips component, are switching to `strings.getString(...)`, so this file should follow and use the descriptive method too.

This is a rename at the call site only. The branch order, the cancellation rules and the resource IDs stay as they are. I should check that `getString` on this `strings` type takes the same resource-ID argument and resolves the text the way `g` does. If `g` goes away entirely, a build will show any caller I missed. An existing test covering the cancelled, part-cancelled and null cases should still pass. It may need its mock of the string provider retargeted from `g` to `getString`.